The map panel drops its composable content. MapPanelView.mapView forwards content to renderMap only when it is a ComposableContent, so MapPanel's ordinary composable lambda arrives as null and draws nothing over the map. The map should accept any composable content so that lambda is rendered.

Today MapLambda stores its content as ComposableContent, and renderMap takes that same narrow type. MapPanelView.mapView passes content on only after an instanceof ComposableContent check. Anything else, including the lambda AppComposeKt.MapPanel builds, becomes null, so the overlay content is silently lost. The cause is the parameter type, not the caller. I could wrap the lambda in a ComposableContent adapter at the call site. Widening the type to fl3, the general composable function interface that MapLambda already implements, is simpler and removes the loss at its source.

So MapLambda's content field and constructor parameter become fl3. renderMap's parameter has to change the same way, and mapView should cast to fl3. Other places that construct MapLambda or call renderMap probably compile unchanged if ComposableContent is a subtype of fl3, but that still needs a look. Content that is not an fl3 at all still arrives as null, and null must still render the map. A test should check that a plain fl3 lambda passed through mapView reaches MapLambda.content intact and is invoked.